Several data-bound layouts produce a different binding class depending on which resource-qualifier folder the view was inflated from. Examples are navigation_dashboard, place_selection, the place selection buttons and panels, route_point_summary_buttons and route_summary_button_ok. Code that inflates one of these layouts cannot rely on a single binding type: a cast that works on a phone in portrait fails on a tablet or in landscape. I want each of these layouts to resolve to one consistent binding class across its qualifier variants, so callers behave the same on every configuration.

In `DataBinderMapperImpl`, each layout case matches the view's tag string against every qualifier variant it knows and constructs a binding class for it. For most layouts, the variants already share a class. A handful do not. The default `navigation_dashboard` builds `NavigationDashboardBinding2` while `layout-land` builds `NavigationDashboardBinding`. The `layout-sw600dp` variant builds `NavigationDashboardSw600dpBinding` while `layout-sw600dp-land` builds `DashboardDataBinding`. The `layout-land` variant of `place_selection` builds `PlaceSelectionLandBinding` although the default builds `PlaceSelectionBinding`. The same split exists for `place_selection_confirm_button`, `place_selection_down_panel_legacy`, `place_selection_show_button`, `route_point_summary_buttons` and `route_summary_button_ok`. In each of these, one tag has its own dedicated class and the other tag uses a shared one.

The cause is simply that these odd classes exist at all. A fragment or view holder that inflates `place_selection` and expects `PlaceSelectionBinding` gets a `PlaceSelectionLandBinding` in landscape instead. Any cast, or any field only one class has, then breaks on that configuration alone. That kind of bug is hard to notice on a single test device.

The code itself suggests another option: keep the per-variant classes and give them a common supertype that callers could program against. I'd rather collapse each layout onto the class its other variant already uses. That is `NavigationDashboardBinding` for the default dashboard and `DashboardDataBinding` for `sw600dp`. For `place_selection` land it is `PlaceSelectionBinding`. The button and panel layouts use `ButtonBindingImpl`, `LocationInfoBinding` and `MaterialButtonBinding`, which the other tag in each case already builds. `route_point_summary_buttons` gets `RouteSummaryBinding`. `route_summary_button_ok` gets `ActionButtonBinding`, probably matching its v26 tag; that still needs a check. This removes a layer of types rather than adding one. With nothing left constructing `NavigationDashboardBinding2`, `NavigationDashboardSw600dpBinding`, `PlaceSelectionLandBinding`, `PlaceSelectionConfirmButtonBinding`, `PlaceSelectionDownPanelLegacyBinding`, `PlaceSelectionShowButtonBinding`, `RoutePointSummaryButtonsBinding` and `RouteSummaryButtonOkBinding`, their imports go. The classes themselves can probably be deleted elsewhere.

The main risk is that a dedicated class bound views or variables the shared class does not know about. I need to compare the view IDs and variables in each qualifier's layout XML against the shared class. If a variant has an ID the shared class lacks, that view silently stops being bound. If the shared class expects an ID the variant lacks, I need to confirm the shared class tolerates a missing view. I also have to find callers that referenced the removed types and move them to the shared ones.

The comment on `route_point_summary_buttons` says the landscape tag builds `RouteSummaryBinding` "instead of the default class". Once the default tag also builds `RouteSummaryBinding`, that wording is stale and needs adjusting. The comment above the dashboard tags is about a fifth qualifier folder throwing. It stays accurate, because the set of tags and the final `IllegalArgumentException` for unknown tags are unchanged. Only the constructed classes differ.

A test should inflate, or feed the mapper, every known tag for each affected layout and assert that each tag yields the same binding class. For example, `layout/navigation_dashboard_0` and `layout-land/navigation_dashboard_0` should both give `NavigationDashboardBinding`. `layout-sw600dp` and `layout-sw600dp-land` should both give `DashboardDataBinding`. Both `place_selection` tags should give `PlaceSelectionBinding`. It should also confirm that an unrecognised tag still throws `IllegalArgumentException` with the existing message. Finally, it should check that key views are non-null on the formerly dedicated variants, to catch missing-ID mismatches.